When placing an order fails because the chosen payment can't be charged, the main booking screen gives the customer nothing to act on. The order is refused and nothing explains why, whether it was a failed charge, too little balance, or the backend being unable to check the balance. This applies whether the order came from the ride request or from the delivery booking. The screen should show the payment-charge-failure dialog matching the error and let the customer change payment, retry the booking, or dismiss it. Each of those choices should be tracked.

Today MainFragment observes only the successful outcomes. It watches padBooking.bookingResultData to open the placed order, and it handles a ride success. A BookingError from either flow has no handler on this screen. PadBookingModel keeps bookingErrorData private, so the fragment can't reach it yet, and I'll make it internal. requestRide.bookingError already looks reachable, so I'll observe both and send them to one handler that does nothing unless the event content is a BookingError. Because getContentIfNotHandled is used, a handled event shouldn't show the dialog again after the view is recreated.

The dialog type comes from the error's flag, compared against ResponseFlags. E_WALLET_ERR_TRANS (charge failed, 800) maps to TYPE_2 and E_WALLET_NOT_ENOUGH_BALANCE (801) maps to TYPE_3. Anything else, including 802 for an unverifiable balance, falls back to TYPE_1 as a system error. Falling back is better than listing every code, because an unexpected flag should still produce a dialog. showPaymentChargeFail needs the current payment option and price from padBooking.fareBuilder, plus whether a delivery id already exists. Change payment reopens the payment picker through padBooking.showChoosePaymentMethod. Retry runs startBookingFlow again rather than resubmitting the old request, so an edited payment or fare gets picked up. The backend message is passed through when it isn't empty, otherwise the dialog's default text is used. Spend-coin and manual mode are off here. Shown dialogs and each action go through a BookingTracking that wraps a MainFragmentBookingTracking. Those two classes still need a look to confirm they take this fragment and expose trackChargeFailed and trackChargeFailedAction.

For tests, I'm moving the Flutter payment-picker steps in BookingJobTest into a reusable pickPayment helper so a new test can choose different methods. That test should pick a method the backend refuses and check that the right dialog appears. It should then check that retry places the order again and that change payment opens the picker.